Threads that run under a different context class loader, such as the web server's request threads, do not get the same local in-heap caches as the rest of the application. Caches with the same name should be shared across all threads of the JVM, whatever their context class loader.

LocalCacheManager gets its CacheManager through Caching.getCachingProvider() with no argument. That call resolves the provider through the calling thread's context class loader. Only the getCacheManager call passes LocalCacheManager's own class loader. So a thread whose context loader is, for example, the web server's probably receives a different provider instance, or even none. Its "lanrara-local-cache" manager is then a separate one from the manager application threads see, and caches with the same name silently diverge. The fix is to also pass LocalCacheManager.class.getClassLoader() to getCachingProvider. Provider lookup and manager lookup then both key on one fixed loader, independent of the caller. Resetting the context class loader around each call would also work, but it is more invasive.

I also update the class comment to say that sharing holds across context class loaders. Any other places that call Caching.getCachingProvider() without a loader still need a look. A test should pin down that a cache written from a thread with a foreign context class loader is visible, by name, from a normal thread.